API request codes are passed to ApiRequest as bare numbers, for example 19 for add-to-cart in the wishlist adapter, and the same numbers are matched by hand in getApiResponse. A typo or a reused code silently mismatches. Each request type should have one named, shared definition.

Right now WishlistAdapter sends the add-to-cart call with the literal 19 as its type and switches on 19 in getApiResponse. SavedLaterAdapter uses the same 19 for the same call. Other screens have their own numbers: 37 for all reviews, 16 for deleting an address, 14 for fetching addresses, 51 for returns, 35 and 39 for reviews. Nothing ties the number a request sends to the number its response handler checks, apart from both lines holding the same digits. Nothing stops two unrelated calls from landing on the same number either.

I'll give each request type a named constant in a shared WebConstant holder under restapi, named after the call. In this adapter ADD_TO_CART replaces 19 in both places, so the sender and the handler share one definition. The values have to stay exactly the same, because ApiResponseManager probably just echoes the type back unchanged. I'll use constants rather than an enum so the Int signature of ApiRequest doesn't change. A test should confirm that ADD_TO_CART still equals 19 and that the successful-move handling still triggers.